The EOQ save-and-load test only checks that the demand field reads 200.00 after loading. It should also check that results are recalculated and that the project name comes from the chosen file. It should not leave altered demand behind for later tests.

Today eoqSpeichernUndLaden saves with demand 200, changes demand to 100 and loads the file again. Its only check after loading is that demandInput reads "200.00". A load that restores the text field but skips the recalculation would still pass. So would one that never updates the project name. I'll also assert orderQuantityValue after loading. "268.33" is what sqrt(2·200·180/1) gives, so it should hold if the fixed and holding costs in place are 180 and 1. That still needs confirming against the panel's current inputs. I'll also assert that pronam equals the file's base name.

The temp file is now called EOQ_1.eoqd. That looks like it could match a default or generated name, so the name check would prove little. I'll rename it to Bestellung.eoqd so a match can only come from the load. Last, the toolbox probably comes from a shared Programm.tb() instance. Other tests, such as the new BModulTest, work on the same EOQ panel, and 200 would carry over into them. I'll end by setting demand back to 160, the value BModulTest uses.